BitmapResource does not fit Glide's engine contract today. It declares itself a DataFetcher of Bitmap, and it sizes itself through a BitmapUtils helper. It should present as a Glide engine resource wrapping a Bitmap, so decoders and transformations can hand it to the engine, and its reported size should match Glide's own bitmap byte accounting.

Today BitmapResource holds a bitmap and a bitmapPool, implements DataFetcher<Bitmap> and Initializable, and computes getSize through BitmapUtils.getByteSize. A bitmap wrapper that the engine caches and recycles is a Resource, not a fetcher, so the declared interface is wrong. The types it refers to also have no imports, apart from android.graphics.Bitmap. Neighbouring classes are moving onto real Glide types too: CircleCropTransformation now extends BitmapTransformation and takes a BitmapPool, and FileModelLoader becomes a ResourceDecoder returning Resource<File>. I will declare Resource<Bitmap> and import Initializable, Resource, BitmapPool, Preconditions and Util from Glide. I will switch getSize to Util.getBitmapByteSize so the memory cache counts bytes the same way Glide does, rather than keeping a separate helper that may disagree.

The other overrides in the class probably already line up with Resource's get, getResourceClass and recycle, but I still need to check their signatures. The bitmapPool field must be Glide's BitmapPool so recycle can return the bitmap to it. Callers that treated this class as a DataFetcher need a look. A test should pin getSize to Util.getBitmapByteSize for a known bitmap and confirm that recycle returns the bitmap to the pool.